In the "more follow-up plans" management screen, two private methods have names that do not match what they do. The method that fetches the department list is called updateHomeButton, and the method that sets up the expandable list's adapter is called initSessionManager. Neither touches a home button or a session manager. This misleads anyone reading or changing the refresh flow. The methods should be renamed to describe their real work, with no change in behaviour, and kept consistent with the sibling plan screens getting the same cleanup.

Today updateHomeButton shows the loading progress and calls HttpApi.fetchVisitFlupDeptList. On success it fills one empty EducationItem2 list per department in planItemLists, so planItemLists stays the same length as plans, and then calls initSessionManager. That method builds the adapter over plans and planItemLists and wires the expandable list. The names probably predate the current bodies and now point readers at a session manager and a home button that are never involved. updateHomeButton is called from three places: the end of initViews, the pull-down refresh listener, and onActivityResult when resultCode is RESULT_OK and requestCode matches this.requestCode.

I am renaming rather than restructuring. loadDepartments matches the call it makes, and bindAdapter matches what the other method does. The sibling MgmtFlupPlanActivity gets the same treatment with loadPlanTree and bindAdapter, and the fragments that use ensureHelper for adapter setup are moving to bindAdapter as well, so bindAdapter becomes a consistent name for "attach the adapter to the list." I am not merging the two methods, because the fetch and the binding are separate steps and keeping them apart keeps the rename purely mechanical.

Both methods are private, so every caller is inside this class. Along with the call sites, the comment in initViews that says expandableListView must be set before updateHomeButton needs its wording updated. Its warning about ordering still holds, and the call order stays the same. No behaviour changes, so nothing new needs testing beyond the class still compiling. A quick check of the first load, pull-down refresh, and a RESULT_OK return from a child screen would confirm that the department list still reloads in each case.